Exported database backups get a file name with the wrong month: the number is one behind, so a backup made on 3 March 2024 is called "BackupSQLiteDB-3-2-2024". The name should show the real calendar month, "BackupSQLiteDB-3-3-2024", so users can tell when a backup was taken and pick the right one to restore.

The export branch of DatabaseBackupClickListener builds strFile from calendar.get(5), calendar.get(2) and calendar.get(1), which are DAY_OF_MONTH, MONTH and YEAR. Calendar's MONTH is zero-based, so January comes out as 0 and every name is one month early. The existing comment even documents the 3 March → "-3-2-" result. The fix is to add 1 to the month before concatenating. I wrap it as (calendar.get(2) + 1) so it adds numerically instead of appending "1" to the string. I keep the raw field numbers and the day-month-year order, and the name still has no zero padding. Two exports on the same day still go to one file name, and the comment will keep saying so, with an example updated to "3-3-2024".

Renaming the month means older backups keep their off-by-one names. Import probably doesn't parse the date, but I need to check that. The export test should stop checking only the prefix. It should assert the full name built from today's DAY_OF_MONTH, MONTH + 1 and YEAR, which also guards against the string-concatenation mistake.